Each bike screen (Moto1 through Moto4) keeps its playing engine sound in a field called `sound1`. The "1" suggests one of several sounds, but each screen holds exactly one. It also clashes with the screen numbering, so in Moto2 through Moto4 it reads as if it belonged to Moto1. The field should get a plain name that is the same on all four screens and still readable by the shared screen tests.

Today Moto1 declares a `MotoSound sound1` field. It creates it with R.raw.m1 when the animation starts and calls `startsound()`. Tapping arrow_back1 calls `stopsound()` on it before returning to MainActivity. `onBackPressed` stops it only if it is non-null, because the sound exists only after the animation has begun. Moto2, Moto3 and Moto4 repeat the same pattern with their own raw resource, and they also call the field `sound1`. The suffix means nothing, since there is only ever one sound per screen. I'll rename it to `sound` in all four activities at the same time, so that the screens stay parallel.

I'm keeping this a pure rename. I'm not pulling the field into a shared base class, even though the four classes are nearly identical. That would be a larger refactor than this naming fix calls for. Behaviour stays the same: the same construction, the same `startsound`/`stopsound` calls, the same null check in `onBackPressed`, and the same navigation. The field is package-visible, and MotoScreensTest reads it through per-bike lambdas. Those accessors must switch to `sound` for all four bikes, or the test won't compile. The tests should keep checking that the sound is stopped on both back paths, which now means reading the renamed field.